The login message fields have names that say the wrong thing. The integer at offset 5 is called `userId`, yet callers use it as the highest acknowledged packet sequence. The integer at offset 9 is called `clientType`, yet it holds the port of the TV's HTTP service. Two of the trailing booleans are just `flag1` and `flag2`. Anyone reading the HTTP helpers or the UDP acknowledgement logic is misled about what these values are. I want the fields named after what they carry, with the wire format left exactly as it is.

At present, `LoginMessage` decodes an int at offset 5 into `userId` and an int at offset 9 into `clientType`. It copies 16 key bytes from offset 13 and reads the name length at 29 and the name at 33. After the name come four boolean bytes: `admin`, `flag0`, `flag1` and `flag2`. The callers show what the two ints really are. `RemoteControlClient` builds `"http://" + host + ":" + serverInfo.clientType + "/getApps"` and similar URLs, and it refuses when `clientType <= 0`, so that value is a port. `UdpReceiver` raises `serverInfo.userId` whenever a `TimeMessage` reports a larger value. It then drops pending packets whose `sequence <= userId`, so that value is an acknowledged sequence number. The names are the whole problem; the behaviour is already what the protocol needs.

I am only renaming: `ackedSequence`, `httpPort`, `playingVideo` and `udpInput`. Offsets, encode order, the 0x01 or 0x00 boolean encoding and the "anything but 0x01 is false" decoding all stay exactly as they are, so peers on either side see identical bytes. I considered adding accessor methods or a separate port object. I am not doing that, because every caller already reaches straight into the public fields, and a rename keeps the work mechanical. I also update the class comment to describe the body layout with the new names. The meanings of `playingVideo` and `udpInput` come from how the other side uses those bytes. `flag0` stays as it is because I do not yet have a confident meaning for it.

Since the fields are public, every reference has to move with them. That means the URL builders and guard checks in `RemoteControlClient`, the icon URL in `AppsResultHandler`, and the sequence comparisons in `UdpReceiver`. Other places, such as UI code or code that sets the old flag fields, probably need updating too, and the compiler will find them. A round-trip test should encode a message with distinct values in each field and decode it again. It should then check that every field matches and that the ints still sit at offsets 5 and 9.